The health score calculator gives wrong results in three cases. When one calculator instance is reused and the next member has no weight or blood pressure record, that member is scored with the previous member's weight and pressure instead of the defaults. Body fat percentage for a given weight ignores that weight in every timezone except timezone 1 and uses whatever bmi was last computed. The weight score compares body fat against its thresholds on the wrong scale. Scores must reflect only the current member's own data and the weight that is asked about.

Today initData copies weight and the two pressures from the found records but leaves the fields alone when a record is null. The comment admits this: a member with no record inherits the last member's values, and only a fresh instance gets the 0 that sends the weight and blood scores to their defaults. I want the missing-record case to always mean 0. An explicit else that zeroes weight, systolicPressure and diastolicPressure does that. Resetting every field at the top of initData would also work, but the else keeps each reset next to the assignment it replaces. The comment then needs to say the fields are set to 0.

In getBfp(double weight) the timezone 1 branch uses its argument, but the shared branch for timezones 0, 2 and 3 multiplies by the bmi field in both gender formulas. A caller passing a hypothetical weight therefore gets the body fat for the last computed bmi. I'll use getBmi(weight) there, so bmi comes from the argument and the member's height. The javadoc then has to say that every branch reads the argument and only imp and age still come from initData. The bmi field itself stays as it is, since getK still reads it.

The weight score is the remaining piece. Inside the weight != 0 check it takes getBfp() and compares it against age and gender thresholds. getBfp most likely returns a percentage such as 25, while the thresholds are probably written as fractions, so I divide by 100 before the switch on gender. I still need to check that the thresholds really are fractions.

Tests should reuse one instance: first a member with records, then one without, and assert the default weight score of 20 and the default blood score. They should also check that getBfp(w) changes with w in timezones 0, 2 and 3, and that a body fat value just on either side of a threshold scores the expected points.